Two project-screen paths need to be pinned down by tests. First, a DJ who has no projects yet should still be able to set the greeting shown on the projects page, and it should save. Second, a minimum of a thousand or more is displayed with a thousands separator, for example "$1,500.00". Saving the project form again without editing it should keep the same minimum, not change or lose it. Both are easy to break silently.

The projects tests log in as accounts that already have projects, so the page is never tested in its empty state. For "newdj" the landing page shows tv_emptylist, and the greeting field til_msg should appear alongside it. I want a test that taps ed_msg, answers the prompt with new text, and waits until ed_msg holds that text and progress_bar is hidden. Waiting only for the text is not enough, because the field could update before the save finishes or even if the save fails. The progress bar ending is the nearest sign the app gives that the save is done.

The minimum amount is a round-trip problem. The form shows the stored amount as formatted currency. Below a thousand there is no separator, so the existing tests probably never hit a case where saving an untouched form has to read "$1,500.00" back as a number. So the test runs the same loop twice on the "Wedding" project. The first pass types 1500 and saves. The second pass reopens the form, checks that til_min shows exactly "$1,500.00", and saves without changing anything. After each save it waits for the form to finish and goes back.

I keep this as one test, not two, because the second save depends on the state left by the first. The final check asks the server's song-request options for "min_amount":1500, so a bad parse of the formatted value shows up where it matters, not only on screen. If the parsing in the form breaks, this test should fail. That code still needs a look to confirm it handles the separator.